Registering a paired smartpad with the user's account needs an asset describing the device, and device-asset helpers offer no way to build one. Callers such as the device-register flow need a single place that turns the active user and a stored device-type string into that asset.

Today DeviceAssetUtils only handles device types: it maps and returns type values and produces nothing that can go to the account service. The Kotlin DeviceRegisterUtil goes through its preference-stored list of devices to register and hands each one to UserManager.registerAsset. That code wants one call, passing the active user and the device string, that returns an Asset. I am keeping the construction in this utility class, next to the device-type values it carries. That way every registration path builds the asset the same way, and the Kotlin side does not reach into Asset.Builder itself.

The asset is of type SMARTPAD. It is keyed by user.getId(), its issuer is Asset.ISSUER_APPLICATION, and its value is the device-type string exactly as stored, with no conversion. The caller also changes from getActiveUser() to the activeUser property, which probably follows a change to UserManager that still needs a look. A test should check the type, the uuid, the issuer and the value on the built asset.